The wish-list test classes each carry their own copy of an identical recursive helper that checks whether any text view inside a view shows an exact string. The duplication should go, so that every test shares one definition and any fix to it lands once.

WishListActivityTest and DetailsWishListTest each define a private static shows(View, String). It walks the hierarchy recursively and returns true when a TextView's text, converted to a string, equals the given text exactly. The two bodies are identical, so a fix to one could silently miss the other. Both classes extend AppTestBase, so I am moving one protected static copy there and deleting the private ones. A separate utility class would also work, but the base class is already the shared place for test helpers. DetailsWishListTest keeps its shows(Activity, String) overload, which passes the decor view to the inherited method.

Removing the copies leaves some imports unused in the tests: TextView in WishListActivityTest and ViewGroup in DetailsWishListTest. AppTestBase now needs View, ViewGroup and TextView imports. The behaviour stays the same, exact text match and depth-first search, so the existing tests cover the change as long as they still compile and pass.